When I turn "show counter" off in settings and then back on, the counter does not come back on the main screen. Once a side of the HUD is hidden, no later setting shows it again, so the only way back is probably to restart the app. Toggling the setting should reliably show or hide the counter whenever I return to the main screen. The "rate" and "website" entries should also work when picked from the navigation drawer: rate opens the store page and website opens the app's site.

Right now the `hudSettings` setter in `HudLayout` only hides things. When `showLeftHud()` is false it sets `leftIcon` and `labelThree` to GONE, and it does the same for `rightIcon` and `timer` on the right side. Nothing ever sets them back to VISIBLE. The KDoc even says hiding is one-way. `onAttachedToWindow` copies the same hide-only block. So once `show_counter` has been off, a later value from `displaySettings` that says "show" does nothing on that screen, and the counter stays gone.

I want the setter to compute VISIBLE or GONE for each side from every value and apply it both ways. Then `onAttachedToWindow` can just reassign `hudSettings = hudSettings`, so one piece of logic runs whether the value arrives before or after attach. I could keep the two copies and add an else branch to each, but that keeps the duplication, and the two copies could drift apart again. The KDoc needs updating to say each value shows or hides each side. The guard for a binding that isn't set up yet stays, because before attach the value is only stored.

The new `SettingsTest` case should pin down the round trip. It launches main, reads `displaySettings` from `BaseAppViewModel`, and loops over false and then true. Each pass opens settings, commits `show_counter`, and navigates back to `nav_main`. It waits until the emitted value's `showLeftHud()` matches, then asserts the visibility of `iv1`. My guess is that `iv1` is the counter's view, but I still need to check that. The false-then-true order matters, because true alone would pass against the old code. The rate/web test should go through the drawer menu with `performIdentifierAction` rather than calling `navController` directly, since that is the path users take. `MainActivityTest`'s expected menu size changes from 6 to 8 to match the drawer's items.